The account screen has fallen out of step with the shared application and configuration state. The app object's exit call, its main-thread handler and the after-timeout click flag, along with the update-available flag, the path of the downloaded update package and the unread feedback count, now go by different names. The screen still uses the old names, so it no longer builds. Even where an old name might still resolve, the screen would read state that the update check and the rest of the app no longer write. The screen should work as before. The "New" badge should appear when an update is pending, and the feedback count should appear otherwise. The double-press-to-exit and click-after-timeout tracking should keep working.

Right now this activity reaches into shared state by names that are no longer the common ones. Exiting goes through the application's exit method. The click-after-timeout tracker reads and clears an afterTimeout flag on the application. The back-press window is reset through the application's handler. The badge logic reads AppConfig.hasNewVersion, AppConfig.updateApkPath and AppConfig.unreadCount. Elsewhere in the project, the product-info callback now sets AppConfig.updateAvailable and manages the package at AppConfig.apkFilePath. The upgrade-check task reads AppConfig.updateDownloaded together with apkFilePath. So this screen must use the same fields, or it either fails to compile or looks at state nobody sets.

I will point every reference at the current members. The application members become exitApp(), isLogoShown and mainHandler. The AppConfig fields become updateAvailable, apkFilePath and newFeedbackCount. I could add old-named aliases instead, but then the update flag and the package path would live in two places. The badge here would stop reflecting what the product callback decided, which is exactly the bug to avoid. One name per piece of state is simpler.

The deep-link call needs care. The push extras are read as a HashMap<String, Object>, and the current handleDeepLink signature probably expects a differently parameterized map. I will pass the map through a raw HashMap cast and accept the unchecked warning rather than copying entries. The behaviour itself must not move. The version check stays a string compareTo against "1.9.0706010" and must be strictly greater. Parse failures are still only printed, so the badge is left as it was. The exit flag still resets after 1700 ms. I should check that isLogoShown is set at the moment a timeout ends, as afterTimeout was. Otherwise "click_after_timeout" events would silently stop or fire on every click.

A test should pin down three things. First, with the update-available flag set (or a downloaded package present) and a parsed version above "1.9.0706010", the badge reads "New" at size 7. Second, with no update, a positive feedback count is shown at size 10. Third, a click after a timeout is tracked once and then the flag is cleared. A quick check that two back presses within 1700 ms exit also helps. Any other callers of the old names still need a look.